The tax fragment setup code carries needless clutter. It casts every findViewById result to BannerView even though the call already returns the right type. It also copies calculationType into a local variable that is used only once, in the switch. The aim is a plain cleanup that reads more simply and stops drawing redundant-cast warnings, with no change in what the screen does.

In PercentTaxFragment, the first switch on calculationType.ordinal() picks a banner view for each case from 2 to 7 and casts each result with (BannerView). findViewById is generic and infers its return type from the target, so assigning straight to bannerView already yields a BannerView. The casts only add noise and IDE warnings. Further down, the code copies calculationType into a local `type`, and the second switch is the only place that reads it. I will switch on calculationType.ordinal() directly and drop the local. calculationType is not reassigned between the two switches, so both switches still read the same value, and behaviour stays the same.

I am leaving the numeric resource ids as they are, even though MainActivity uses R.id.toolbar in places. Replacing those literals is a separate change and I would have to check each mapping first. The same tidy-up fits the related edits elsewhere: the unused Button casts in the ViewBinding classes and the setSupportActionBar call that goes through getDelegate(). No new tests are needed. A check that each calculation type still shows the correct banner and tax labels would confirm nothing regressed, and a compile without redundant-cast warnings covers the rest.